The kind-3 update in StateUpdater, which resets the tournament trading screen to its first panel, refers to a field that the screen's state does not have. So it does not compile, and it does not clear the deal that was picked for closing. It needs to clear that deal while still showing the first panel.

StateUpdater switches on its kind. For the tournament trading state, kind 3 sets tradingPanel to MarkerEvent.FIRST and sets a selectedDeal to null. The named-argument copy for app.tournament5's TradingState exposes dealItemForClosing, not selectedDeal, so that call has nothing to bind to. The deal chosen for closing is what has to be dropped when the panel goes back to FIRST. I rename the argument to dealItemForClosing and leave the other arms as they are: kind 2's dataLoading rule, kind 5, kind 4's needPremium with loading off, and the SECOND fallback.

There is a second snag. The file imports app.ui.TradingState explicitly, which probably shadows the same-package app.tournament5.TradingState. I add an aliased import so the tournament type has its own unambiguous name, and the app.ui one used by kinds 6–8 stays as it is. A test should run kind 3 on a state that has a deal item for closing set. It should check that the result has no deal item, tradingPanel is FIRST, and every other field is unchanged.